The field in Radio6356 that holds the string resource ID of the app name is called `accentColor`. The name suggests a color value, but it stores whatever `AppInfo.getAppNameResId` returns, and the share fallback passes it to `AppInfo.getAppName`. Sibling activities use other misleading names for the same thing. The field should be named for what it holds so that readers stop misreading it.

Radio6356 declares `int accentColor = -1`. On setup, if the field is still -1, it is set from `AppInfo.getAppNameResId(this)`. Apart from the -1 check on setup, the field is read only in the two share paths. There, if the now-playing text from `buildNowPlayingText` is empty, the code builds `R.string.listening_to` around `AppInfo.getAppName(this, accentColor)`. Nothing in this file treats it as a color. The name is simply wrong, and a future reader could easily use it as a theme color. The same value appears under different names in the sibling activities: `accentIndex`, `appIndex`, `appBadgeId` and `themeIndex`. So I am giving it one descriptive name, `appNameResId`, in all of them instead of adding comments to each.

This is a rename only. The -1 sentinel, the lazy assignment guarded by the -1 check, and both fallback calls keep the same logic. One caveat: the field is package-private, not private. Any other code in the package that reads `accentColor` or its sibling names would need updating too, and that still needs checking. There is no behavior to test beyond compiling. A quick check that the share text with an empty now-playing string still names the app would confirm nothing shifted.